The operator sign-in test for Job 16 stops once the new-PIN screen appears. It never checks that entering and confirming a PIN actually takes the operator to the building list. Extend the journey so the test covers the whole path: email and password, emailed code, new PIN and its confirmation, then the building chooser. Without that, a break in the PIN step or in what follows it would go unnoticed.

Right now operatorLogsInWithTheEmailedCode starts at the setup screen and clicks operator_button. It then waits for MFEnterCodeFragment and types the code from the servers' homes.mailbox for manager@example.com. Its last check is that MFCreatePinFragment is on top. Job 16 is really about the operator reaching their buildings, so the test is short of its goal. I want to type a PIN, wait for the confirmation step, type the same PIN again, and then wait until MFChooseBuildingFragment is on top. I'll rename the test and update its doc comment so they describe the longer journey, and add the import for the chooser fragment.

The tricky part is timing. The PIN screen probably moves to its confirmation step about 300 ms after the fourth digit. If I type the second PIN straight away, the digits could go into the first entry. There seems to be no fragment class change to wait on, so I'll use signIn.until with a wall-clock deadline one second ahead. That gives plenty of margin over the delay. I'm assuming until keeps advancing the Robolectric looper while it polls, so the delayed step actually runs. That still needs a look in SignIn, and so does typePin. I'm relying on typePin entering the same PIN on both calls, so the confirmation matches. The final wait confirms that a matching PIN leads to the building chooser.